In InitImpl, two init paths each create a local `isTopOnInitSuccList` map that nothing ever reads or writes. It is dead code: it confuses readers and triggers unused-variable warnings. Remove it as part of a wider cleanup, with no change in behaviour.

In both spots the code does the same thing. It builds `extraMap`, passes it to `user_info.setCustomInfos`, and then creates an empty `HashMap` named `isTopOnInitSuccList`. After that it goes straight on to copy `stringList` into `keyWordsArray`. Nothing in the nearby lines reads that map, fills it, or passes it anywhere. The name hints that it was meant to track init success per network, but that was never wired up. I'm deleting both declarations rather than trying to make them do something, since adding tracking would be new behaviour and this is only cleanup. It matches the Kotlin side, where the redundant `toString()` round-trip casts are being dropped.

Before deleting, I still need to search the rest of the methods and the class to confirm that no later line uses `isTopOnInitSuccList`. If one did, the code would no longer compile. If `HashMap` ends up unused in this file, its import can go too. No test asserts anything new here. Compiling cleanly, and getting the same init results as before, is enough.